The exchange order create screen no longer builds against the current shared components and request models. Its calls to the status view, image loading, price formatting, the quantity input popup, the view model's amount and create calls, and the exchange order request beans still use parameter and member names that no longer exist. The screen should compile again and behave as before. It should show loading until the order loads, then show the content, calculate line amounts on quantity entry, and submit the order with the same SKU, receiving and supplier data.

Today this activity calls `binding.multipleView.showLoading(layoutParams = MultipleStatusView.defaultLayoutParams)` when it starts. Once the purchase order detail arrives it calls `binding.multipleView.dismiss()`. The sibling create screens (purchase, return, receive) are being moved to a plain `showLoading()`, and the return screen already pairs it with `showContent()`. I want this screen to follow the same lifecycle. It uses `showLoading()` with no arguments, and `showContent()` at the point where it used to dismiss. That is the spot where the adapter list, `textSixth` and `contentLayout` are filled in, so the loading view still stays up until an order has loaded.

The rest is call sites that name members or parameters that no longer exist. In the adapter's `convert`, the image corner becomes `radius = 5` on `loadImage`. The spec text comes from `item.getSpecList()` instead of the `specList` property, which matches how the return screen reads it. The price suffix is passed to `TextFormatUtil.formatPriceSpan` as `endText` rather than `unitSymbol`. I keep the "/" plus `unitName` value as it is, so the rendered price does not change.

The quantity popup needs more care. `FCIntInputPopupView.show` now takes `nonZero`, `inputListener` and `confirmListener`, where it used to take `interceptOnHide`, `updateEditText` and `onConfirm`. The input listener body is unchanged: it still caps the field at 8 characters through `InputFilter.LengthFilter(8)`. The confirm body still stores `inputQuantity`, writes the value into `textTenth` and asks the view model for the line amount. I pass `nonZero = true` where `interceptOnHide = true` stood. I'm not sure the two flags mean the same thing. `nonZero` probably makes the popup refuse a zero quantity, so I need to check the popup to see how it handles zero and whether it still stays open on bad input. The `calcExchangeAmount` arguments are renamed to `purchaseOrderCode` and `salePrice`. The callback still reads `exchangeOrderAmount4SkuList[0].purchaseAmount` into `textNinth`.

In `submitOrder`, each `CreateExchangeOrderSkuParamBean` takes `quantity` instead of `exchangeQuantity`. `remarks` still defaults to an empty string when null. `CreateExchangeOrderParamBean` takes `exchangeOrderSkuList` and the `purchaser*` address fields in place of `createSkuParams` and the `receiving*` ones. The local values are still computed from the same view model detail and keep their receiving names, so only the parameter labels move. The supplier fields stay the same. One edge case is the trailing positional `""` after all the named arguments. Kotlin accepts that only if every earlier argument sits in its declared position. Since the field names changed, I need to check that the bean's constructor order still puts that empty string in the intended last slot.

The `createOrder` callbacks become `failure` and `success`. Their bodies stay the same. The `-18700` failure still calls `notifyDataSetChanged` on the adapter, and on success the screen still finishes first and then posts the refresh event that other lists listen for. I prefer updating the call sites over adding compatibility overloads with the old names in the shared components. Those components are shared with the purchase, return and receive screens, and those screens are moving to the new names too. Keeping two spellings would let them drift apart again.

This change is mostly mechanical, so the main check is that the module compiles. Beyond that, a test should confirm that the submitted request carries each row's entered quantity under `quantity` and the receiving address under the `purchaser*` fields. It should also confirm that entering a quantity still updates the row's amount text, and that a `-18700` failure refreshes the list instead of closing the screen.